The crop postprocessor for Fresco images is written against unclear single-letter names: it extends a class called a_2, overrides a(...), and calls a(), b() and c() on references and on the bitmap factory. Nobody can tell what it does with the bitmap reference it allocates, or whether ownership is handed back correctly. It should be written against Fresco's documented postprocessor, bitmap factory and reference API, so it stays readable and keeps working with the library. Cropping behaviour must not change.

Right now CropPostprocessor extends a_2 from com.facebook.imagepipeline.request and overrides a(Bitmap, f). It asks the factory for a bitmap sized to windowRect, sets alpha on it, and returns a_2.b(output). In a finally block it calls a_2.c(output). From the comments and shape, these are Fresco's BasePostprocessor, PlatformBitmapFactory and CloseableReference. That makes a the allocating process override, the factory's a createBitmap, get on the reference, b cloneOrNull and c closeSafely. The postprocess package is getting the same treatment: Grayscale, Hexagon and Blur move to BasePostprocessor.process, Grayscale and Blur also to getName, and the bitmap subscriber moves to BaseBitmapDataSubscriber. So I'm renaming this file to match instead of wrapping or rewriting it.

The risky part is ownership. The local reference is always closed in finally, and a clone is returned, so the caller owns the bitmap. I must map b to cloneOrNull and c to closeSafely exactly. If I swap them or drop either one, the bitmap leaks or is freed too early. The rest stays as it is: the cropping logic, the fallback that sets windowRect to the full source bounds, the "d" log tag and the logging. A test should check that the output matches windowRect's size. It should also check that the returned reference is still valid after the local one is closed, including the full-source fallback case. I should also make sure no caller still depends on the old names.